The app needs a single controller that scans for, connects to and drives the Bluetooth QR-code box. It should report scan, connection, device-info and QR results back to the caller. It must handle both BLE and classic Bluetooth, and integrators need to be able to choose which one is used.

ProtocolConstants holds global protocol settings as public statics, for example bufferSize and the enableFlagA switch. CommandBuilder reads enableFlagA to choose between BleManager and BluetoothReaderManager. The new SwipeController, with its SwipeListener and BlueDeviceListener callbacks, needs somewhere to read its Bluetooth mode settings: whether BLE is disabled or supported, whether it may switch transport automatically, whether it connects directly, a config flag, and whether ACL disconnects are ignored. I am adding these as public static booleans next to the existing ones, all defaulting to false. I am not creating a separate config object because this follows how enableFlagA is already consumed.

Because every default is false, the plain classic-Bluetooth path stays the out-of-the-box behaviour. The test relies on this: it connects through ReaderStandIn, waits for onConnected, checks the device address, then reads FIRMARE_VERSION "V1.0#102" via onDeviceInfo. Since these values are mutable statics, tests should probably reset them between cases.